The base activity's fields now hold AnalyticsTracker, ApiService, MagicLinkParser and AuthManager, in place of EventTracker, NetworkMonitor, AppLinkHandler and SessionManager. The field injector still takes the old types, so the generated component cannot hand it the new objects, and the base activity cannot be filled in. The injector's setters should accept the types the activity now declares, so every screen gets its dependencies again.

ActivityFieldInjector is a set of static setters. Each one writes a single argument into a matching public field of BaseGobikeActivity, with no null check. Four of them still take the old types: injectEventTracker takes EventTracker, injectNetworkMonitor takes NetworkMonitor, injectAppLinkHandler takes AppLinkHandler and injectSessionManager takes SessionManager. The activity now declares eventTracker as AnalyticsTracker, networkMonitor as ApiService, appLinkHandler as MagicLinkParser and sessionManager as AuthManager. LoginActivity's sessionManager has also become AuthManager, but these assignments write BaseGobikeActivity's own fields. The component that builds the activity subcomponent probably provides the new types and calls these setters.

The smallest fix is to change each setter's parameter type and its import to the new class. I keep the method names and the field names as they are, because the component's call sites probably use those names and the fields keep theirs. Renaming them now would spread the change further than needed. The other setters, such as the ones for DialogManager, PermissionManager, ExpirationStore and IntentNavigator, already match their fields, so they stay as they are. Any other caller of these four setters still needs a look to confirm it passes the new types. A test should build the component, inject a BaseGobikeActivity, and check that all four fields are non-null and hold the provided instances.